The Avalara tax integration always reaches the AvaTax production or sandbox environment at the address built into the client library. That address cannot be redirected. Other outside services are being moved to addresses taken from the server's settings, so they can be routed through the vendor's service base address. Avalara should follow the same rule for both production and sandbox, with the existing sandbox flag still choosing between them.

Right now getAvaTaxClient picks AvaTaxEnvironment.Production, or AvaTaxEnvironment.Sandbox when sandbox is set, and passes that enum to the AvaTaxClient constructor. The library then decides the host. Nothing in the server's settings can influence it. URLConst already holds the other outside addresses as paths below the configured base address. I'll add two constants there for Avalara, one for production and one for sandbox, and keep the sandbox switch as it is. The constructor then gets the resolved URL string through getUrl() instead of the enum. I'm assuming AvaTaxClient has a constructor that takes a string URL in that position; I still need to confirm this against the library version we use. I'll also extend the enum's class comment to mention Avalara and USPS.

The account-number, license-key and username fallback after client creation stays untouched. The AvaTaxEnvironment import goes away. A test should pin down that the client targets the production address when sandbox is false and the sandbox address when it is true, both built from the configured base. Without that setting, URLConst falls back to its default base, and that case should be checked too.